Several GUI tests fake a field losing focus by hand, each copying the same loop over the field's focus listeners inside a `Wizard.run` block. Callers should do this through one shared test helper so the tests read cleanly and don't drift. Also, the first check in the mode-button test is vacuous, so it should really verify that AM and filter 2 start selected.

In InitialStatusTest and SettingsStepsTest, every spot that needs the program's focus-lost behaviour wraps a loop over getFocusListeners() in Wizard.run and fires a FOCUS_LOST FocusEvent at each listener. That is three copies of the same block, each needing the FocusEvent and FocusListener imports. I'll add a focusLost(Component) to Wizard that runs that loop on the EDT, and have the tests call it. In the step test, setValue stays in its own Wizard.run before the helper call, which keeps the same order as before. Firing the listeners directly, rather than moving real focus, is deliberate because it behaves the same whether or not the test window actually has focus. While I'm in Wizard, named and find(Class) are near-duplicate recursive searches, so both can delegate to one private find taking a Predicate<Component>.

The opening assertion in modeButtonsKeepOnlyTheFiltersTheirBandAllows yields "2" when BAND is empty, and otherwise just compares against conf("BAND"). It should instead assert that AMButton and filter2Button start selected. The rest of each test stays unchanged, so its existing assertions keep pinning the behaviour.